The device configuration model has been reorganized. Correction settings now live in one flat object with renamed groups for the APN credentials, the server address and the caster login, and the GSM base number and GGA interval sit directly on it. The radio, satellite and ARTK fields were renamed too. The RTK work mode detail screen still reads the old names, so it no longer builds. Once it builds, it should show the same rows and values as before for every datalink type and correction source, read from the new model.

The detail screen walks the active device configuration and adds one labelled row per setting. It covers the datalink, the satellite section, and, while the receiver reports busy, the L-band row plus an ARTK row for Rover. For the Network and DUAL datalinks it branches on the correction source: GSM, PPP, TCPServer, Ntrip or Custom. Each branch reads fields such as `correction.sourceType`, `correction.gsm.baseNumber`, `correction.apn.name`/`user`/`password` and `correction.server.login.user`/`password`. The UHF branch reads `radio.id`, `radio.channel` and `radio.powerMode`. The top of the screen passes `configPara.satelliteConfig` and tests `communicationConfig.artkEnabled`.

None of these names exist in the reorganized model any more. `CorrectionSourceConfig` now carries `type`, a `credentials` group with `apnName`, `user` and `password`, and `server.address.host`/`port` with `server.mountPoint`. The caster login sits under `server.auth`, and `baseNumber` and `ggaInterval` are plain fields on the object itself. The other setting screens also read old names and are moving to these names in the same way, so this screen is not alone. The fix is to point every read at its new location. Each row keeps its title and formatting, so the screen shows exactly what it did before.

I am keeping this a rename-only update and not folding the two near-identical correction blocks into one shared helper. The structure invites that, but the blocks are not identical. The DUAL block also lists the APN password and, for Ntrip and Custom, the caster password. Ntrip and Custom also use different row titles in each block. Merging them would need flags for every difference and would make a mechanical migration harder to check. The `ggaInterval` line already reads `correction.ggaInterval`, and that name now exists on the correction object, so it stays as is. So do the `server.address` and `server.mountPoint` reads.

Three mappings need more care than a straight rename. In the UHF branch, `radio.name`, `radio.index` and `radio.rate` take the places of id, channel and power mode. I should check that `rate` really holds a `ReceiverProfile` value, because the row compares it against `ReceiverProfile.High` and shows low for anything else. The satellite section is now fed from `configPara.logConfig`. The ARTK row now tests `communicationConfig.active`. I should confirm that these fields carry the meanings the rows claim, because a wrong field would still build and quietly show the wrong value.

Null handling also matters. The correction rows dereference `credentials`, `server`, `server.address` and `server.auth` without checks. The copy constructor of `CorrectionSourceConfig` writes into `credentials` and `server.auth` directly, which suggests the default constructor creates those groups, but I still need to confirm this for configs that come from the receiver or from storage. The `%d` formats for the port and the channel assume integer fields, so `address.port` and `radio.index` need a check too. Beyond this screen, any other reader of the old names will fail to build, so the build itself will list what remains.

A test should build configs for each datalink and correction type and check the exact row titles and values. It should show the GSM base number coming from the flat `baseNumber` and the APN user and name coming from `credentials`. It should show that the DUAL rows include the APN and caster passwords while the plain Network rows do not, and that the caster user comes from `server.auth`. For UHF it should cover the name, the channel index and the high/low power text. It should also cover the L-band and ARTK rows appearing only when `ReceiverState` reports busy, with ARTK limited to Rover.